The home screen can crash when the zonal overview's visibility changes after the fragment's view has been torn down. For example, a state change may arrive just as the user navigates away. The handler that shows or hides the overview card, slides it in or out and swaps the map-toggle icon reaches the fragment's view binding through an accessor that throws once the view is gone. That handler should read the binding the same way the fragment's collectors do, so a late toggle no longer brings the app down. Behaviour while the view is alive should stay the same.

This observable property reacts to two boolean flags. One is zone visibility: it runs a Slide transition on the home layout's root, shows or hides the zonal overview, sets the map-toggle drawable, and either launches a polling job on the zone view model or stops it. The other is card visibility: it shows or hides the MaterialCardView under zonalOverview. Each branch first checks whether the old and new values differ, and every branch gets its FragmentHomeBinding from fragment.getBinding(). On HomeFragment that getter is backed by `_binding!!`, and `_binding` is null once the view is gone. A change delivered after view destruction therefore throws inside the delegate instead of being absorbed.

HomeFragment is moving to a `lateinit var binding` that onCreateView assigns from `_binding`, documented as the binding "as the collectors read it". `_binding` keeps its nullable lifecycle meaning and becomes a JVM field. Because binding is a public lateinit property, Java can read its backing field directly. I will switch all six reads here from `getBinding()` to `fragment.binding`. An obvious alternative is a null check on `_binding` that returns early. I'm not taking it, because it would also skip the zone view model work: starting `pollingJob` or stopping polling. That would leave the view model's state out of step with the flag, and it would make this handler behave differently from the collectors.

There are edge cases. After the view is destroyed, `binding` still points at the last inflated views, so a late change mutates detached views and holds them a little longer. That is harmless but worth knowing. When onCreateView runs again, the field is replaced with the new binding. If this property fired before onCreateView ever ran, reading the raw field would give null rather than an UninitializedPropertyAccessException. The first dereference would then still fail, so I should probably confirm nothing sets these flags that early. Other Java call sites that use getBinding() or touch `_binding` probably need the same look, and the new getViewModel() on the fragment suggests related callers elsewhere are being aligned too.

A test should flip zone visibility and card visibility after the fragment's view is destroyed and assert that nothing throws. With the view alive, it should check that the overview becomes visible (0) or gone (8) as expected. It should check that the map toggle shows ic_baseline_map_outline_24 when the overview is shown and ic_baseline_zone_rank_24 when it is hidden. It should check that a polling job is launched only when zone visibility turns on. Finally, it should check that setting a flag to its current value changes nothing.